The shared logging helper has renamed its exception parameter, so the GameContainer's error logging for failed InGameResult and InGameProgress conversions no longer compiles. These calls need to pass the caught exception again, so that conversion failures keep being logged with their cause.

In handleEvent, the InGameResult and InGameProgress branches run inGameStatusDataConverter.from on the event's value, unit and rank. They catch any Exception and call log with the "[GameContainer]" tag, a message, and the exception passed by the named argument throwable. That parameter is now called cause in the log function, so these two call sites break. The fix is to rename the argument at each site. Keeping named arguments is better than switching to positional ones, because positional order would tie the calls to the parameter order and could quietly mix up tag and message.

Tags, messages and the catch behaviour all stay as they are. Other callers that use throwable = probably need the same rename, so I should search the project for them. The compiler will show any I miss. For a test, a converter that throws should still produce a log entry carrying that exception, and onGameEvent should not be called.